The store-review request screen exists, but the main screen does not bring it up, so users are probably never asked. I want it to appear once on an ordinary launch of the main screen. It should not pile on top of a permission prompt, a tel: link hand-off, a reset launch or the first-run guide. Once the user has answered or left it, it should never come back. Users should be asked at a calm moment, and asked only once.

MainActivity.onCreate already branches on several kinds of launch. A tel: link is handed on as a dial intent, and there is a KickReset path and a first-run hardware guide. The permission check goes through one of three request methods, each with its own permission array and request code, and each ends in requestPermissions. ReviewRequestDialogActivity records prefReViewNothanks however the screen is left. Nothing in onCreate starts it, which is why the existing test has to build it directly.

I'll start it at the end of onCreate, when four things hold: the activity is not finishing, no permissions were requested in this launch, prefReViewNothanks is unset, and the first-run guide is not showing. The link and reset paths probably finish the activity, so isFinishing() rules them out. For the guide I reuse its own test in reverse: SBSetting_Flg, or not HWSetting_Flg, or firstHWboot false. For permissions I set a field, permissionRequested, just before each of the three requestPermissions calls. I could re-run checkSelfPermission instead, but that would copy three version-specific arrays and could drift from them. Starting from onResume would fire on every return to the screen, so onCreate is the right place.

A tel: link can arrive while a main screen is already open. That only goes through onCreate if the launch mode is standard, so a test should pin that the resolved activity uses LAUNCH_MULTIPLE. The review test should then run the real flow. The first launch asks for permissions and must start nothing. After the permissions are granted, a second launch must start ReviewRequestDialogActivity. Once the user leaves that screen, prefReViewNothanks is true, and a further launch must start nothing.